The filter parameter class decodes the source image bytes and the LUT bytes through `n_2.f`, a helper from a Google Play services internal auth package. The project should not rely on another library's internal, unclearly named code just to turn bytes into a bitmap. Decoding should go through a helper the project owns, and it should behave the same as it does now.

In `FilterParams`, the `image_byte` entry and the `lut_byte` entry of the filter attributes both become bitmaps through `n_2.f` from `com.google.android.gms.internal.auth`. An internal class in an auth package is the wrong place to depend on for bitmap decoding, and its name says nothing about what it does. The Kotlin `GpuImageView` decodes the same bytes with its own helper. So I am adding a small `BitmapConverter` in our `utils` package and sending both call sites through `decodeBytes`. That gives `FilterParams` and `GpuImageView` one shared decoder, which is better than copying `BitmapFactory` calls inline in each file.

`decodeBytes` returns null for null input or for bytes that fail to decode. `imageBitmap` already stays null when no image key is present, so a null result fits that existing path. One gap remains: the LUT branch logs `filterBytes.length` before decoding, so a null `lut_byte` still throws there. The view now calls `FilterParams(map).applyFilters`, and that name has to match. A test should check that valid PNG bytes decode to a bitmap of the same size, and that garbage bytes give null.